The September moon-phase fragment is noisier than it needs to be. Its click handlers call the details method through a redundant outer-class qualifier, and the title call in onResume wraps the resource id in extra parentheses. I want it read like plain idiomatic Java, in line with the cleanup happening in the other month fragments. Behaviour must not change.

In SeptiembreLunar, each of the four moon-phase click listeners sets valor2 and valor3 from string resources and then calls SeptiembreLunar.this.MostrarDetalles(view). These listeners are anonymous inner classes. Inside them, an unqualified MostrarDetalles resolves to the enclosing fragment's method anyway, provided the listener type declares no method with that name. A View click listener only declares onClick, so the qualifier adds nothing. The plain call still passes the listener's view argument and still runs on the same fragment instance.

In onResume, getActivity().setTitle((R.string.mes_septiembre)) has a pointless pair of parentheses. Removing them still calls the int overload, so the title resource and the per-resume behaviour its comment explains stay the same. I'm not touching the surrounding logic or the getActivity() call.

SeptiembreFestivos and MarzoFestivos get the same kind of qualifier cleanup, so the fragments stay consistent. A test only needs to confirm behaviour is unchanged: tapping each phase opens the details with the matching title and text, and resuming sets the September title.